The heatmap and month-heatmap widgets each spell out their own per-day preference keys ("ratio" and "has_spending", keyed by day) in two places: where the widget data is written and where the widget reads it. The four copies can drift apart, and a mismatch would silently blank the widget's days. I want one definition of how a day is stored and read back, with the existing key names and behaviour kept.

Right now updateHeatmapWidget writes "heatmap_ratio_${index}_${day}" and "heatmap_has_spending_${index}_${day}" for each of the four months. updateMonthHeatmapWidget writes "month_heatmap_ratio_$day" and "month_heatmap_has_spending_$day". HeatmapWidget and MonthHeatmapWidget each rebuild the same strings by hand to read days 1 to 31. A missing ratio reads as 0f, and a day has spending only if the stored int equals 1. Both key shapes reduce to name + "_ratio_" + tag + day, with the tag being "${index}_" for the four-month widget and empty for the single month. So one key builder with a name and a tag reproduces the current strings exactly, and already stored data keeps loading.

I'll put a writer extension on MutablePreferences and a reader extension on Preferences next to MonthHeatmapData and DayData, and keep the key builders private so callers can't build them another way. I'm choosing a name/tag pair over a single prefix string because the doc comment can then show a concrete example (heatmap_ratio_2_15). The writer keeps the 1/0 encoding from transactionCount > 0, and the reader keeps the missing-reads-0 rule and always returns 31 entries, whatever the month's length. HeatmapWidget loses its now-unused float and int key imports, MonthHeatmapWidget its float one, and the writing file its int one. A test should round-trip a few days through both tags and check that the exact key strings match the old ones.